The screen root builds its "open screen" callbacks from three classes with unclear numbered names: OpenTabFunction2, OpenTabFunction6 and OpenTabFunction8. All three are built from the same four states. The names say nothing about what the callbacks do, and the near-duplicates make navigation harder to follow and easy to let drift apart. I want one clearly named callback used by every screen, with navigation behaving exactly as it does today.

Right now every tab branch in MoneyRootContent gets its own callback instance built from tabState, formState, editEntryState and repaymentDebtState. HomeScreen and SettingsScreen get OpenTabFunction2, DebtsScreen gets OpenTabFunction6, and TransactionsScreen gets OpenTabFunction8. OpenTabFunction2 implements (String) -> Unit. It calls openScreen with setters for the tab and the form, plus actions that set editEntryState and repaymentDebtState to null. I expect 6 and 8 to be copies of it, but I still need to confirm that before I merge them. If one of them skips clearing a state, or sets the form differently, switching Debts or Transactions to the shared class would change navigation.

I'll rename OpenTabFunction2 to OpenScreenAction and point all four branches at it. I'm keeping it as a class rather than an inline lambda, so each call site stays the same and only the type changes. I'm also still building it per branch, as today, instead of hoisting one shared instance, to keep the change small. The repayment and edit callbacks set their state directly, so this rename doesn't touch them. After that I'll delete OpenTabFunction6 and OpenTabFunction8 and fix any other references to the three old names. A test should check that invoking the action from each screen updates the tab and form the way openScreen decides, and clears the edit entry and the repayment debt. It should also check that the edit and repayment flows still see their stored state.